When a user denies a startup permission and ticks "never ask again", the fragment re-requests all permissions forever. The system dialog can no longer appear, so the user is stuck in a loop of toasts. Stop re-requesting in that case. Also, the fragment's pending handler work should not outlive it.

In the permission callback, both denial branches call `showToast("必须允许权限")` and then `requestEachRxPermission()`. The `shouldShowRequestPermissionRationale` branch is plain denial, so asking again makes sense. The final else branch means "never ask again". There the system auto-denies instantly, so the re-request just fires the callback again and produces an endless toast loop. I keep the toast in that branch and drop the re-request. I also reword the comment inside the rationale branch so it only describes the re-askable case. I could send the user to app settings instead, but that is a larger behaviour change. For now, ending the loop is enough.

Separately, `onDestroy` disposes `mDisposables` but leaves `handler` alone. Any posted runnables or messages could then run after the fragment is gone. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them. A test should pin down three things. A permanent denial triggers exactly one toast and no further request. An ordinary denial still re-requests. Nothing posted to `handler` runs after destroy.